Several Robolectric test classes, including TileServiceTest, each repeat the same boilerplate. They start the panel stub server, point the crowvpn.host property at it, clear the cached cloud URLs, sign in the demo account, and undo all of that afterwards. The copies can drift apart and are noisy to read. The tests should share one common setup, sign-in and teardown, and behave exactly as they do now.

Right now TileServiceTest builds `PanelStubServer().start()` as a field. In `signIn` it sets the `crowvpn.host` system property to the server's base URL, nulls `PanelEndpointCache.cloudUrls`, and runs `AuthRepository.authenticateViaCloudPanels` in `runBlocking` with the demo email and password. In `stop` it clears the property and stops the server. SettingsTabTest, HomeAnimationTest and MainHomeTest repeat those steps almost word for word, and AuthRepositoryTest repeats the server setup and teardown. I'm adding a shared test-support file in `com.github.kr328.clash` with `startPanel()`, a `PanelStubServer.close()` extension, `signInDemo(context)`, and a `waitUntil` that pumps the main looper. Top-level functions fit better than a base class or a JUnit rule. Each test keeps its own `@Before` and `@After` order, and TileServiceTest still resets the VPN consent and the leftover ClashService after signing in.

The setup order has to stay the same. The property must be set and the endpoint cache cleared before any sign-in runs, or the app talks to stale hosts. So `startPanel` does both at construction, which also works when the server is a field initializer, as it is here. `close` must clear the property before stopping, as the old code did. TileServiceTest then drops its imports of AuthRepository, PanelEndpointCache and runBlocking. No new assertions are needed. The existing tile tests passing unchanged is the check that the sign-in still imports the demo profile.